Several activities expose static helpers that take an instance and only return one of its public fields, such as the interstitial ad or the progress dialog. Callers go through this indirection for no gain. Callers should read the fields directly, and the pointless wrappers should be gone.

In Main2Activity, the static getInterstitialAd(Main2Activity) only returns main2Activity.mInterstitialAd, which is already public. The button listeners and ad-close listeners call it every time they check isLoaded(), show the ad, set its listener or reload it. The same pattern exists in SplashActivity for interstitialAd and progressDialog, and in CallerLoaction1Activity for interstitialAd and TAG. The wrapper adds nothing, since it still returns null before onCreate, so I remove it and have callers use activity.mInterstitialAd directly. Turning these into instance getters would be the other option, but the fields are public and the callers already hold the instance. Direct access is the smaller change.

The onCreate comment names getInterstitialAd, so it has to refer to mInterstitialAd instead. Behaviour does not change: the same object is reached and the same listener replacement happens. The remaining check is a full compile, to confirm that no caller of the removed static methods is left anywhere in the project.